The test sources still read like working notes. Class comments name internal job numbers ("Job 5: live TV"), one test sets the default player with a bare 3 plus a comment explaining it, and a few spots carry redundant casts, fully qualified names or half-finished comments. Readers cannot follow the tests easily. The tests should be cleaned up without changing what they check.

In the live TV test, the class Javadoc says "Job 5: live TV." The number means nothing to a reader, so "Live TV." is enough. The catch-up and series tests get the same treatment. The same test sets Constants.DEFAULT_PLAYER = 3 and relies on a comment saying this is the "gs" player. If the numbering ever changes, the magic number breaks silently. I'll use the named constant Constants.CONFIG_PREFERRED_PLAYER_GS, which probably already exists in Constants for Settings to use, and keep a short "as Settings sets it" note. I still need to check that its value is 3 so the test behaves the same.

The cleanup also covers other files. AppTestBase has a dangling sentence about getCurrentFocus that needs finishing. StartApp has a TextView cast that is not needed because getEditText already returns an EditText, so its import goes too. PlayersTest uses fully qualified Looper and View, which should become imports. Nothing is meant to change behaviour, so the proof is that the test suite passes as before. In particular, the live TV test must still launch GStreamerPlayer once the player is set by constant.